The job-searching-status popup opens with an empty wheel. The states are fetched and stored, but their names never reach the picker, so the user cannot choose a status. The loaded state names should appear in the wheel once the request succeeds.

Right now the success callback stores the fetched beans in mPositionList and copies each state name into a local contentList. Nothing ever reads that list afterwards, and no adapter is set on the wheel. So the data arrives but the picker shows nothing, and the confirm handler only has mPositionList to work with. My plan is to append the names to `list`, which I expect is the field the base BasePostPositionChoicePop works with. Then I give wheelView a SelectTwoPopupWindow.SelectAdapter over that list, starting at index 0 with the same 24 and 14 arguments. That keeps the display inside the base class instead of building a separate list nobody uses. Once the local list is gone, the ArrayList import can go too.

I still need to check that `list` is initialised before this callback runs. If the load can happen more than once, `list` may need clearing first so names are not duplicated. A failed load should still leave mPositionList null, so confirm keeps doing nothing. A test should check that the wheel shows the loaded names in order.